CaptureActivity's result handling has several spots where a local variable is declared on one line and assigned on the next. This happens with the MediaBuilder and with the Media built from a picked Uri. The split form adds noise and hides the intent. It should be tidied into single declarations, with no change in behaviour, matching the cleanup done elsewhere in the codebase.

In the activity-result handler, the capture branch declares `Media.MediaBuilder builder;` and then assigns `new Media.MediaBuilder(this)` on the next line. The multi-pick loop over ClipData items and the single-pick branch both do the same with `Media media;` followed by `media = new Media.MediaBuilder(this).fromUri(uri).createMedia()`. Nothing sits between the declaration and the assignment in any of these, so merging them changes nothing. This is the same kind of redundant-local cleanup being done in UserUtil and MissionAdapter. I leave `Media media = null;` in the capture branch alone, because it is probably assigned conditionally later and needs the initial value.

The behaviour is identical. Media objects are built from the same Uri, and the file length is read from `media.path` as before. No test logic should change. Existing coverage of the capture, multi-pick and single-pick paths, if there is any, should still pass. A compile plus a quick manual pick of one and of several items is enough to confirm it.